Coroutine work started from our view models (folder label edits, shortcut icons, grid associations, search and selection jobs, shared state flows) runs in a scope that comes from a project-local helper, not the scope the AndroidX lifecycle library attaches to each ViewModel. We want every view model to use the library's own viewModelScope so that its lifetime, cancellation when the view model is cleared, and per-instance reuse follow the documented library behaviour. This matters because leftover background jobs and inconsistent scopes make view model teardown hard to reason about.

In FolderEventHandler, each branch of the dispatch casts `this.receiver` to a LauncherViewModel and starts a task through `PlacementValidator.launch`. It always passes null as the second argument, 3 as the last, and a scope from `LauncherUiHelpers.getViewModelScope`. Cases 1, 2, 3, 5, 7 and 10 throw the returned job away. Cases 4, 6, 8 and 9 keep it in `selectedItem`, `selectedApp`, `searchQuery` and `selectedWidget`. They cancel any earlier job in that field before starting a new `ViewModelJobTask`. CallbackAdapter, ViewModelActionTask and SharedStateViewModel follow the same pattern with their own view models.

The concern is the scope's source. `LauncherUiHelpers.getViewModelScope` is a project helper, and I still need to look at exactly what it returns. It probably duplicates what the lifecycle library already offers. That means it may not line up with when the view model is cleared, or it may hand back a different scope object than the library would. The lifecycle library's `getViewModelScope` is cached on the ViewModel instance and cancelled in `onCleared`. Those are the guarantees I want every launch to rely on.

I'll keep each call site's shape and change only where the scope comes from. The launch helper, its arguments and the task objects stay the same. One option is to leave `LauncherUiHelpers.getViewModelScope` in place and have it forward to the library. That keeps an indirection nobody needs and hides which scope is really in use. Injecting a scope through constructors would be a larger change than this problem calls for. Calling the library function directly at each site is explicit and easy to check with a search.

One precondition matters: every receiver must really be an androidx ViewModel. That covers LauncherViewModel, FolderViewModel, SearchViewModel, SettingsViewModel, BackupViewModel and SharedStateViewModel, whose direct parent is BaseRequestRegistry. I need to confirm that each hierarchy reaches ViewModel, or the code won't compile. SharedStateViewModel calls the scope getter twice in its constructor, once for `primaryState` and once for `secondaryState`. The library caches the scope, so both calls should get the same instance, and the 5000 ms sharing policies stay tied to a single scope. Calling the scope from a constructor is probably fine, because the library creates the scope lazily on first access.

Behaviour at the branches that stay the same has to hold. In cases 4, 6, 8 and 9, the earlier job must still be cancelled before the new one is stored, because only the scope argument changes there. The branches that discard their jobs keep running side by side exactly as they do now. This work covers only where the scope comes from. Each file that calls the helper needs the lifecycle import and the changed calls. That includes the files listed here and any others that use it. After that I'll search for remaining uses of `LauncherUiHelpers.getViewModelScope` and decide whether it can be deleted.

For tests, I'd build a LauncherViewModel, trigger a discarding case such as the label update, and check that the launched job is cancelled when the view model is cleared. A second test would fire case 4 twice and check that the first job is cancelled and `selectedItem` holds the second one. I'd also check that two calls to the scope getter on one view model return the same object, so SharedStateViewModel's two shared states really share a single scope.